The side menu header in MainActivity shows the user's avatar as a plain square picture. It should appear as a circle, matching how avatars usually look. The image loading there should also use the image library the rest of the app is moving to, not Picasso.

Today displaySideMenu sets the header name and, only when iconUrl is not blank, loads the URL into binding.navHeader.avatar through Picasso.get(). Nothing shapes the bitmap, so the avatar comes out as whatever rectangle the server returns. I'm switching this call to Glide with this as the context and adding circleCrop(). That gives a round avatar without a custom Picasso Transformation class and without wrapping the view in a circular ImageView. Tying the request to the activity also lets Glide cancel it when the activity is destroyed.

The blank-URL guard stays, so an empty iconUrl still leaves the avatar untouched. The Picasso import goes away from this file. I still need to check that Glide is declared in the build and whether Picasso is used anywhere else before dropping that dependency. A test should confirm that a non-blank URL reaches Glide with the circle crop and that a blank one triggers no load.